The library lookup and related helpers go by a mix of names: string-key lookups, lookups by download id, lookups by key and date, and some parser and article helpers each use their own naming. Callers are hard to read and easy to get wrong. The issue-parsing code should use the same consistent names as the rest of the app. Its behaviour must stay the same: same library item, same fallback, same text-length count.

Right now the issue parsing code resolves its library item with `getLibrary().getItem(issue.id)`. This happens in both the org.json path and the Gson-style path. When that returns null, the code builds a fresh `MyLibraryItem` from the JSON. In the second path, that fresh item is also marked as suspended. The pages parser registers an `IssueEndListener` as the root end-element listener. The text-length pass sums non-empty lines from `article.readLines(zip, true, false)`.

Elsewhere the catalog is getting consistent names: `findItem(String)` for key lookups, `findItem(String, Date)` for key plus date, and `getItem(long)` for download-id lookups. The article and listener helpers are moving to the names `readText` and `PagesEndListener`. So this file has to follow, or it stops compiling or calls the wrong overload.

The real risk is the overloads. `getItem` now takes a long download id, while string keys go through `findItem`. I need to make sure `issue.id` is a String here, so the call binds to the key lookup and not to something numeric. I also need to confirm that `getLibrary()` exposes `findItem(String)` with the same semantics the old `getItem(String)` had. That still needs a look. The null fallback and the suspended marking stay unchanged. Whether `PagesEndListener` keeps the old constructor arguments (issue, parser, media-layout flag, indicator) also needs checking. The same goes for whether `readText` still returns iterable lines.

A test should pin down four things. Parsing an issue whose id is in the catalog returns that same catalog item. A missing id still falls back to a JSON-built item. The end listener still finalises pages. The computed article length is unchanged.